The preference screen code is cluttered with casts that do nothing. In setEnabledDisabledStates and setPreferenceSummary, each findPreference result is cast to Preference even though that is already its type. This trips static-analysis and IDE warnings and makes short enable/disable calls harder to read. The code should read cleanly and raise no such warnings, with no change in behaviour. The same kind of cleanup is wanted in the other places in the project where it appears.

In setEnabledDisabledStates, every call to getPreferenceScreen().findPreference(...) for flail_action, punch_action, alarm_sound_option and timer_sound_option is wrapped in a cast to Preference before setEnabled is called. setPreferenceSummary casts findPreference(key) to Preference in the same way. findPreference already returns Preference, so these casts compile to nothing and only add parentheses and warnings. The cause is plain leftover verbosity, not a functional problem.

I am simply dropping the casts and calling setEnabled or setSummary straight on the result. I thought about a bigger refactor, such as collapsing each if/else into one setEnabled call with the negated condition, or looking each preference up once into a local. That would change the shape of the logic, so I am keeping the branches exactly as they are and limiting this to cast removal. The SDK2 firmware check and the silent alarm and silent timer branches keep their current structure. One edge case stays as it is: if a key is missing from the preferences layout, findPreference returns null and the call throws, with or without the cast. The comment in setPreferenceSummary already says every key must exist.

The same sweep probably belongs elsewhere. That covers the AlertDialog cast on getLatestAlertDialog in the test, the String cast on toString in the notification manager, float casts on literal volumes, and this-qualified static constant access in the boot receiver. Existing tests should pass unchanged. There is nothing new to pin down beyond the preferences still enabling and disabling as before.